On the transition page, after I change a cut's transition speed, tap Finish and then open the page again for the same cut, the speed button should carry on from the speed that cut already has. It should not restart from a default or a leftover state. Otherwise one tap can set a speed the user didn't expect. I want this behaviour covered by a test, so that reopening the page keeps the speed cycle in step with the cut.

The speed control on TransitionPage is a single button that cycles through speeds. Its label is one of the transition_speed strings, and tapping it writes the next value into the cut's mTransitionDataInfo.mTransitionSpeed. In the first pass, the button shows the "middle" label, and tapping it leaves the cut at speed 1. The risk is in the second opening. If the page builds its speed state from a default rather than from the cut's stored mTransitionSpeed, the label and the next step are wrong, and the next tap produces an unexpected speed. Whether the page code already reads the stored speed still needs a look. The work here is to pin the behaviour down.

I want the test to follow the real user path, not set fields directly. It opens the editor with two clips and enters ADVANCE mode. It then taps the transition button on the VideoCoverCell, picks the cut's current transition, and taps the speed button by its visible text. After that it taps Finish, which it finds in editor.actionBar by the finish string. Then it reopens the page for the same cut. Finding the button by its label is deliberate. It proves the reopened page shows the label that follows the stored speed, "fast" here, and a lookup by that text fails if the label is stale.

The assertions check the speed after the first tap and again after the tap on the reopened page, which should give 2. The second check is the one that matters: it shows the cycle continues from the cut's own speed. The test needs the same screen qualifiers and native graphics mode as the other page tests so the views lay out and stay tappable. The doc comment over the test should be checked against these asserted values so it describes the same speeds.